The record input dialog's step (plus) button no longer compiles or behaves correctly. The dialog's view binding has been reorganised, and the button handler still refers to the old view names for the count entry field, the record total label and the remove icon. The button should again read the entered count, add the increment, and update the progress bar and both text fields on the current layout.

Right now the case 0 branch of StepButtonClickListener reads the text from etValue. If the text is non-empty, it parses it with Integer.parseInt. If the parsed value equals dialog.lastRecord, it tints ivIcon white. It then adds dialog.getIncrement(), calls updateProgress with the total and writes the total into etValue and tvTotal. The binding class, RecordInputBinding, now exposes etCount for the editable count, tvRecord for the displayed record and btnRemove as the AppCompatImageView. None of etValue, tvTotal or ivIcon exist there, so this handler must be repointed. UiUpdateRunnable needs the same kind of rename (tvServiceState becomes tvFitState, and so on).

I only swap the field references and keep the logic untouched. That includes the order: the lastRecord comparison is made before the increment. Empty or null text still does nothing, and non-numeric or out-of-range text still makes parseInt throw. btnRemove is an AppCompatImageView, so the tint call keeps its type. etSteps is also an input field on the binding, but etCount is the AppCompatEditText next to btnAdd and btnRemove, so it is the one the stepper drives. A test should check that a valid entry updates etCount, tvRecord and the progress with record plus increment. It should also check that btnRemove is tinted only when the entry equals lastRecord, and that empty input is ignored.